The generated view binding classes, GfsSlider2Binding among them, look up child views through a `ViewFinder` helper and a `R.ViewIds` class. These don't match the standard Android resource and view binding APIs, so the bindings probably don't compile or link against the project. They should use the standard lookups so they build and work like normal view bindings.

In GfsSlider2Binding, `bind` sets `id` to `R.ViewIds.gfs_anim_2` and calls `ViewFinder.findChildViewById` from an import in the `views` package. If that call returns null, the code breaks out of the `missingId` block so the error can name the missing view. The other bindings have the same problem, and some of them import `ViewFinder` from `util` instead. This suggests the helper and the id holder are non-standard. I'll switch the import to `androidx.viewbinding.ViewBindings` and use `R.id.gfs_anim_2`. That is what generated view binding code expects, and `ViewBindings.findChildViewById` is generic, so `LottieAnimationView` needs no cast.

I'll keep the `missingId` break and the null check as they are. That keeps the error path the same: `id` still names the view that was not found. The same edit applies to every binding that has these references, including files that use casts. It's probably worth checking that nothing else still references `ViewFinder` or `R.ViewIds`. A test should check that binding a layout without gfs_anim_2 fails and reports that id, and that a valid layout binds the animation view.